The product detail screen misbehaves in several variant and cart cases. Products whose first variant is named "Default" can still show a "Select Default" prompt. A failed add-to-cart leaves the button stuck in its clicked look, so it cannot be tried again. After a successful add, the quantity field can show more than is left in stock. Products with four variants do not react properly when the second or third option changes. Each of these should behave like the three-variant case, so shoppers can pick options and add to cart without getting stuck.

The two "Select …" toast branches, one in the buy-now path and one in the add-to-cart path, have the shape `A || B && C`. A checks the first spinner at position 0 with the current flag set. B checks it at position 0 with that flag clear and the other flag set. C is `variant[0].name != "Default"`. Kotlin binds `&&` tighter than `||`, so this reads as `A || (B && C)`. The "Default" guard only covers the second clause. When A holds, a product with a "Default" first variant still gets told to select "Default". The intent is clearly `(A || B) && C`, so I'll add parentheses around the two spinner clauses in both places. I won't restructure the conditions; the flags and the clauses stay as they are.

In the add-to-cart result observer, the ERROR branch only hides the loading dialog and shows the error message. The click handler probably sets `isClicked` and changes `layoutAddToCart` to a pressed or disabled look before the request goes out. On failure nothing undoes that, so the user is locked out. I'll reset `isClicked` to false and restore `rounded_corner_background_pink` on error. I should confirm that the pink drawable is the normal idle background everywhere else and that the success path restores it the same way, so both paths end in the same state.

On SUCCESS the matching `skuValue` entry's `qty` is reduced by `productCount`, but the count in `etProductCountPDetail` is left alone. It can now be larger than what is available. I'll clamp `productCount` to `availableQty` when it is larger, then write the value back into the EditText with `BufferType.EDITABLE`. This only works if `availableQty` reflects the reduced stock at this point. Whatever recomputes it probably runs before or during this block, and I need to check that ordering; otherwise the clamp uses a stale value. If the value is zero, the field will show 0, and the plus/minus handlers should cope with that.

For products with more than three variants, the spinner-1 handler only wires `doS2SelectedListener()` when `variant.size == 3`. A four-variant product never gets a spinner-2 listener. Changing that to `>= 3` covers three and four variants the same way.

The spinner-3 listener currently calls `getVariantValueAPICall(p2, "s3")`, which probably fetches values for a following spinner. That does not fit how the earlier spinners update the SKU. Spinner 2 calls `updateSKUValue` with the selected texts directly. I'll do the same for spinner 3 and pass all four spinners' selected items. Spinner 4 may be empty or have no selection for a three-variant product, so I'll cast `selectedItem` to `Any?` before calling `toString()` to avoid a crash. That produces the string "null", not the "" the other call sites pass for unused slots. I need to check how `updateSKUValue` matches values, so that a three-variant product still resolves its SKU.

To test: a product whose first variant is "Default" with spinner 1 at position 0 should show no toast in either path. A forced add-to-cart failure should leave the button pink and clickable again. A successful add that uses up most of the stock should bring the quantity field down to the remaining amount. On a four-variant product, changing spinners 2 and 3 should update the SKU, and a three-variant product should still resolve correctly.